The output file settings panel still types its edited settings as the old document model class from the section package. The output settings type now lives in the element package. The panel should work with that type, like the other call-settings panels, so that everything compiles and stays consistent.

OutputFilePanel keeps a private settings field typed as DocumentModel, imported from com.syrenix.section. It reads and writes the output directory and output file expressions through that field. Sibling panels edit the same object: OutputSettingsPanel, AssociatedFilesPanel, DataSourcePanel, CallTemplatePanel and PassedParametersPanel. In this same move they switch to OutputSettings from com.syrenix.element. CallTemplatePanel's constructor will take OutputSettings, so this panel has to follow or the package will not compile. A cast or an adapter would only keep the stale type alive, so I swap the import and the field type and leave the rest of the logic as it is.

Wherever the panel calls getters or setters on settings, OutputSettings probably offers the same members, but I still need to check each call that touches the output directory and file expressions. The ID constant and the editor fields stay unchanged. A test should open the panel on an OutputSettings instance and confirm that edits to the directory and file expressions reach that object.